The search screen's keyboard handler checks the editor action against a bare number, 3, and relies on a comment to explain that this means "search". That is hard to read and easy to break. The check should say plainly that it reacts to the IME search action. Search behaviour must stay the same, with each new search restarting paging from the first page.

In VideoSearchActivity, the onEditorAction listener on the search EditText compares actionId to the literal 3. A comment beside it notes that 3 is EditorInfo.IME_ACTION_SEARCH. When the value matches, the listener resets pageNo to 1 and pageSize to 10 and starts a fresh search. The code works, but it leans on a magic number that the comment has to explain. The same kind of cleanup is going on elsewhere: player screens are moving from raw state and show-type integers to GSYVideoPlayer and GSYVideoType constants.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll shorten the comment so it only explains the paging reset. The platform constant's value is 3, so behaviour doesn't change. The handler still ignores other actions and a null keyEvent, as before. A test should fire IME_ACTION_SEARCH and check that paging resets and a search starts. A second test should fire a different action, for example IME_ACTION_DONE, and check that it is still ignored.